In the dog sterilization trip test, the photo row check passes without checking anything whenever the trip's photo list has no adapter. Yet its comment reads as though the photo and its delete are always verified on the window. A reader should be told where the list really gets covered.

Right now the test asserts that `photos.getAdapter() == null || photos.getChildCount() > 0`. Only when an adapter exists does it pull the first row onto the window through `ModuleScreens.onWindow` and require that `imagePreview` has a drawable. When there is no adapter, the whole check is skipped. The trailing comment still says "its row whole inside the list on the window: the photo and its delete", which overstates what this walk proves. I could make the check unconditional. But this trip probably does not always wire up a photo list, so that would fail here for reasons unrelated to layout.

The companion work tightens photo-row checks elsewhere. `onScreen` now also compares width. The comment test takes five photos and checks that the delete icon is drawn, and the night round reuses `ReportIssueTest.cameraPhoto`. So the honest fix here is to leave the logic alone and point the comment at the AMC walk, `DogReportsTest`, which is where the list exists. I still need to confirm that `DogReportsTest` really asserts the row there. Nothing new needs testing, since the behaviour stays the same.